The Firebase messaging service has several local variables whose names say nothing about what they hold. There is a casing slip in the object that describes the foreground app, a generic numbered name for the launcher bitmap, a two-letter flag for the foreground check, and a vague boolean for the permission check that gates token registration. Anyone reading or reviewing this class has to trace each one to learn its meaning. The names should describe their contents, so the notification, badge and token code reads clearly. Behaviour must stay exactly the same.

This class builds push notifications, sends a badge broadcast when the app is in front, and refreshes the FCM token. In each of those paths a local variable hides its purpose. In the method that returns a PushAppInfo, the local is spelled pushAppinfo with a lowercase "i". It reads like a typo next to the type name. It is filled from the first running process entry and carries the package name and whether push history is showing. In the notification builder, bitmap1 holds the ic_launcher drawable decoded through BitmapFactory. Its only job is to be the large icon on API 21 and up, and bitmap1 sits awkwardly beside bitmap, which is the downloaded big-picture image. In the badge code, mN holds the result of AppUtils.isAppInForeground. In the token path, ret records whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both granted, or else the stored PREF_IS_CHECK_PERMISSION value if the permission check throws.

The cause is plain: the names were never chosen to explain anything. I will rename them to pushAppInfo, launcherIcon, inForeground and permissionsGranted. Each new name states what the value is rather than where it came from. In launcherIcon's case that also separates it clearly from the remote image in bitmap.

I am only renaming locals. I could also restructure code the names point toward. One example is creating PushAppInfo before checking importance against 100, which allocates an object that is then thrown away when the method returns null. Another is merging the top-package check and the foreground check into one helper. Both would change control flow or allocation, and I want this to be a pure rename with nothing to weigh beyond naming. Those ideas can be looked at separately.

All four variables are method-local, so nothing outside the method can refer to them. I do need to catch every use inside each method. bitmap1 is declared near the top of the large notification method and used much further down, in the branch that calls setLargeIcon, so I will search the whole method for any other remaining use. The same goes for the permission flag: it is assigned in the try block and in the catch block, and read in the condition before registerToken is called. If any use is missed the code will not compile, which makes a miss easy to spot. I should also confirm that no field or parameter in those scopes already uses one of the new names, since that would shadow it.

No test should need new assertions, because behaviour does not change. A build is the main check. Any existing tests around token registration and the foreground badge broadcast should still pass. It is worth confirming that registerToken is still called only when the permission flag is true and the token is non-null and non-empty.